ShareModel_Factory and the other model factories are typed against the interfaces `c.b.b_2` and `e.a.a_2`, whose names are unclear. They should implement Dagger's standard `Factory` and take `javax.inject.Provider` instead. That way they fit the normal injection types, components can hand them ordinary providers, and readers can see what each factory does.

ShareModel_Factory currently implements `b_2<ShareModel>`. It holds three `a_2` fields, one each for the `j_2` repository manager, `Gson` and `Application`. Its constructor and static `create` accept the same `a_2` types, and `create` only stores the providers; none of them is asked for a value until `get()`. The problem is the types, not the behaviour. `b_2` and `a_2` play the roles of Dagger's `Factory` and `javax.inject.Provider` but carry unclear names. Anything written against the standard interfaces cannot pass its providers in or treat this class as a `Factory` without extra adapting.

I could wrap standard providers in adapters to `a_2`, but that adds a layer for no gain. Instead I switch the imports, the implemented interface, the field types and the constructor and `create` parameters directly to `Factory` and `Provider`. `Provider` exposes `get()`, so the body of `get()` probably compiles unchanged, though I still need to check it. `j_2` is not part of this cleanup and stays as it is. The sibling factories need the same edit for consistency: OrchardModel_Factory, HpOrchardModel_Factory, NewsModelFactory, WebModel_Factory and NewDetailModelFactory. Their callers, probably the components, still need a look to confirm they pass standard providers. A test should check that `create` calls none of the stub providers, that the result is usable as a `Factory<ShareModel>`, and that `get()` returns a model built from the stubbed values.